The AR view tests in the app reset the AR library's static state by hand: they write into private static fields of the sensor and GPS managers through reflection. The library's own test helper already resets much of that same state, so the two lists can drift apart, and the app test leaves untouched things the helper resets, such as the item dialog, the map count and my locations. A test should begin from the library's state as at a first start, defined in one place that both test suites use.

Right now the setup in VisionARViewTest clears VisionSensorManager's isListening, vertical, verticalChanged, orientationChanged and rot. It also clears VisionGPSManager's isListening and bestLocation. It does this through a private set helper that uses java.lang.reflect.Field. In the library, ArTestSupport.defaults already resets most of that, plus VisionItemDialog's statics, MapViewOwn.mapCount and the my-locations list. But it lacks the three sensor fields the app test sets, and that reset is bundled with creating a VisionCore and queueing AsyncTasks. The app test can't call it, because it runs its AsyncTasks inline and builds its own setup.

So I'll pull the reset out of defaults into a public static reset() on ArTestSupport and add verticalChanged, orientationChanged and rot to it. defaults then calls reset() before queuing tasks and building the core, so library tests keep their behaviour and gain the three extra fields. The app test calls ArTestSupport.reset() in place of its own block. That lets me delete the set helper along with the Field, VisionSensorManager and VisionGPSManager imports. I am keeping the test's own VisionTextureManager.initTextures() and inline executor override, since they belong to this test and not to library state.

The app test now also clears the dialog statics, the map count and my locations. That should only make it stricter, but I'll run the suite to confirm nothing depended on leftovers. reset() still fills rot with a fresh float[16], as the old app code did. A library test that turns the device upright after defaults, such as the POI list view test, is a good check that reset doesn't leave vertical set between tests.